The beacon server calls in MobeaconService (click counting, push message and UUID fetch) don't produce working requests, because their endpoints aren't declared in a form Retrofit understands. Each call should post its map as form fields to its endpoint path, so beacon data reaches the server.

Each method in MobeaconService is marked @FormUrlEncoded and takes a @FieldMap, but its path comes from an @ApiPath(name = ...) annotation. Retrofit only builds a request from its own HTTP method annotations, so creating the service or calling a method probably fails for lack of an HTTP method. The file also has no imports for FieldMap, FormUrlEncoded or Observable, so those names probably don't resolve at all. I could keep ApiPath and teach some custom layer to read it, or use Retrofit's generic @HTTP with method and hasBody. But every call here is a form POST, so plain @POST with the same path is the simplest fit. It also matches how SmartPushApi declares its calls.

The paths start with "/", so Retrofit resolves them against the base URL's host and drops any path the base URL has. That base URL still needs a look. ApiPath may be left unused afterwards; I'll check its other users before deleting it, and update the doc comment to point at POST. A MockWebServer test should check that each method sends a POST to its exact path with a form-encoded body carrying login, pass and the call-specific entries.